The logging facade in com.sysato.utils is called LogUtils2. The "2" suffix suggests a second, alternate logger, though it is the one everything uses: LoggerInitTask initializes it, the dispatcher's doc comment refers to it, and network, socket, device, media and screen code all call it. The name is misleading and awkward to type. The class should be called LogUtils everywhere, with no change in logging behaviour. Every caller, import and comment must use the new name, and the build must still compile.

HttpDnsResolver imports com.sysato.utils.LogUtils2 and calls LogUtils2.d with its tag in four places. One is the lookup path that logs the resolved IP array. Another is the fallback branch that logs "ip not resolved… run local dns parse", sets dnsType to "native" and defers to Dns.SYSTEM. The other two are getPreHostList and the IP probe list builder. I am renaming the facade class itself to LogUtils, including its private constructor that throws "Don't instance!". That breaks every LogUtils2 reference, so each caller has to switch its import and call sites to match.

I could keep a deprecated LogUtils2 that forwards to LogUtils, which would let callers migrate gradually. But the class is final and has only static entry points plus a nested LogConfig. A forwarding shim would mean duplicating every overload and keeping two names alive, and that naming confusion is exactly what I want to remove. A clean rename across the project is simpler. The compiler will flag any reference I miss.

In this file only the identifier changes. Tags, message strings and control flow stay exactly as they are, including the joinToString formatting of hostName:port. Other callers need the same treatment: ResponseObserver, DeviceListInfo, ScreenUtils, LogReportBridge, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, DeviceConnectHelper and LoggerInitTask's init call. The doc comments that mention LogUtils2 also need updating. Further files probably reference it too, so I will search the whole project for "LogUtils2". That search should include reflection, ProGuard or R8 keep rules, and string mentions that the compiler won't catch. A test would mainly confirm the project builds, and that after LogUtils.init with debug on, a d/e/i call still reaches the registered printers.